When a user has already given consent, tapping "Ad settings" in the About screen does nothing visible. No form appears and no screen opens, so the user cannot review or change earlier privacy and ad consent choices. Tapping the entry should always bring up the privacy options form. It should do this in place, without launching another activity.

Right now `showAdSettings` in `AdsActivity` just calls `showConsentForm()`. Judging by the existing test comment, which says consent was already obtained and no form shows, that path probably only shows a form while consent is still required. Once a user has consented, the "Ad settings" entry stays visible, because `adSettingsView` is VISIBLE, but the tap does nothing. The right tool here is the privacy options form, not the initial consent flow. So I'll have `showAdSettings` call `UserMessagingPlatform.showPrivacyOptionsForm(this)`. If the callback gets a non-null form error, I'll log it with `Log.e` under `TAG`, reusing `decodeFormError`. I won't change `showConsentForm`, since the first-run consent flow still needs its conditional behaviour. If other callers of `showConsentForm` rely on the old no-op behaviour, they stay as they are.

For the test, `AboutSettingsTest` already checks that tapping "Ad settings" starts no new activity. I'll keep that check. I'll add an assertion that `ShadowDialog.getLatestDialog()` is showing, and reword the comment so it says the form still appears even with consent already given.